The RtcEvaluateActivity tests share one backend with every other test in the run. Their checks look at global state: the count of all "judge" events, the first judge event on the server, the total number of orders. So they pass only when nothing else has rated a call or made an order first. Once more tests seed users who rate calls or place orders, these tests can fail or check the wrong record depending on test order. The tests should look only at the rating of their own call and the orders of their own user.

Right now ratingIsRequiredThenSentAndKept first checks that backend.store.events("judge") is empty after the unrated submit. It then takes events("judge").get(0) as the rating that was sent. callEndedForLackOfCoinsOffersTheRechargeTiersAndOrdersStayUnpaid records orders.size() before the click and expects exactly one more after it. Then it walks all orders and asserts product and paid state only for those whose uid matches. All of these assume the shared StartHarness.Shared.backend store holds nothing from other tests. That is probably already wrong, since other tests in the run seed users and create orders against the same backend. Once any of them runs earlier, the emptiness check fails, get(0) picks a stranger's rating, and the before+1 count can be thrown off.

The fix is to narrow every assertion to data this test owns. For the rating, the natural key is the call itself. The judge event carries the call's id in amount, and the test already asserts judged.amount equals call.id. I'll add a small static helper, ratingsOf(call), that filters events("judge") by amount == call.id. Both the "nothing sent yet" check and the "this was sent" check then go through it. I make it static so another test could reuse it. I prefer filtering by call id over filtering by from == me.id, because the call is the most specific thing the test created.

For orders, I drop the before/after count entirely. I collect the orders whose uid is me.id and assert there is exactly one, with productId "2" and not paid. This is stricter than the old loop. The old loop passed if my user had zero orders, as long as the global count happened to rise. Now the count and the content are both tied to my user. The same per-user filtering pattern is being applied in DailyRechargeDialogTest and FateCalculationActivityTest, so the suite stays consistent.

While I'm here, the seed helper only takes phone, name and sex, with coins fixed at 0. That forced both tests to call backend.seedUser directly for "me", keep the token, and add the id to seeded by hand. I'll give seed a coins parameter so "me" goes through it too and gets cleaned up the same way. startApp needs a token, so I'll get it from backend.store.tokenOf(me.id). I need to confirm tokenOf exists on Store and returns the same token seedUser handed out, or the login in startApp would break. All seed call sites in this file take the extra argument. The peers get 0 coins, as before. The caller gets 100 in the first test and 0 in the second, matching the old values.

Edge cases remain. Filtering relies on ids being unique across the shared store, which seeding distinct phone numbers should give. If the app ever sent two ratings for one call, ratingsOf(call).get(0) would hide it. I could assert size 1, but the rating test is about the required-then-sent flow, so I'll keep get(0) there. The order test does pin the count at one.

What the tests must pin down is unchanged in meaning: no rating for this call exists before a choice is made, and after the choice exactly this caller's rating of this peer for this call, with value "2", is stored and the page finishes. For the coin-short path, exactly one unpaid order for plan "2" belongs to this user, the failure toast shows, and the page stays open. All of this must hold regardless of which other tests ran first against the shared backend.